The Star Fantasy SlashBlade creative tab is placed before SlashBlade's own creative tab in the creative inventory. It should come after the main SlashBlade tab, so the addon's blades follow the base mod's tab and players find them in the expected place.

Our tab in CSACreativeTabRegistry is built with CreativeModeTab.builder(), and its ordering is declared with withTabsAfter(SlashBladeCreativeGroup.SLASHBLADE_GROUP.getId()). That call says the named tabs come after ours, so the tab sorter puts the Star Fantasy tab ahead of SlashBlade's. That is the reverse of what we want. The fix is to declare the SlashBlade group as a tab that comes before ours with withTabsBefore, passing the same id. That places our tab after the base mod's tab and does not move theirs.

Nothing else needs to change. The title, icon and display-items filter through LegacyBladeCompat.isContentBlade all stay the same. Adding a second constraint in the other direction might conflict with how other mods order their tabs. To check it, open the creative inventory in a running game and confirm that the Star Fantasy tab appears right after the SlashBlade tab and still lists the same blades.